Elements whose own width is narrower than the available space get measured as if they spanned the full width, but they are drawn at their narrower width. Text inside them wraps into more lines than the measurement allowed for, so it overflows into the next element or gets clipped. Measured height should match what is actually drawn.

Today `height` is called with the full available width: `usable` for top-level elements and `inner` for children inside containers. `draw`, though, clamps each element to `minOf(ch.width, inner)`, and the top-level loop's comment says width is clamped to the usable page width as well. Whenever an element's own `width` is smaller than the space around it, wrapping is computed at the larger width. That underestimates the line count, and the assigned height comes out too small for what is painted.

The fix is to measure at the same width that is drawn, so each call passes `minOf(width, available)`. That has to happen in all three places: the container measurement inside `height` (so container totals agree with the children's draw step), the top-level loop, and the child loop in `draw`. If I fixed only one of them, a container's measured box would stop matching its drawn children again, which the comment about the 4-unit gap already warns about. I thought about clamping the width inside `height` itself, but `height` receives a separate width argument, so clamping at the call sites keeps that contract explicit. A test should check that a narrow text element with long content, both nested in a container and at top level, gets a height that matches its wrapped line count at its own width.